The click dispatcher needs to keep building and working after related code elsewhere is reworked. Its sport status query should still send the same request with the same sport type and callback, and an ECG import it no longer uses should go.

Right now the dispatcher asks `CommandHandle` to run `PhoneSportReq.getSportStatus(2.toByte(), activity.sportType.toByte())` and sends the result to `activity.sportStatusCallback`. The first argument is probably no longer typed as a byte, and Kotlin will not widen an explicit `Byte` to fit. The fix is to pass the plain literal `2`. Kotlin types an integer literal to whatever parameter type is expected, so this compiles whether that parameter is `Byte` or `Int`. It also fits better than switching to `.toInt()` or changing the request builder back. The value 2 fits in a byte either way, so the request should be the same. The sport type argument keeps its `toByte()` call. The `EcgActivity` import is not used here, so I drop it; `EcgDetailActivity` and `EcgListActivity` stay.

Other callers of `getSportStatus` probably need the same fix, and they still need a look. A test should check that tapping the sport entry still builds a status query with 2 as the first field and the activity's sport type as the second. It should also check that the reply still reaches `sportStatusCallback`.